The posts card builder cannot be built against the project's real libraries. Its Intrinsics import and the declared type of the note-like-click stream use unclear package names (p.z.c, o.a.q0.b) that do not resolve. It should compile against the actual Kotlin and RxJava types, consistent with the rest of the posts card wiring.

PostsBuilder's dependency interface declares getNoteLikeClicks() as returning an o.a.q0.b of LikeClickInfo. That value travels through DaggerPostsComponent, which null-checks it with Preconditions and hands it to ControllerInjector.setNoteLikeClickObservable. From there it lands in Controller.noteLikeClickObservable, where onLikeOrUnLikeClick pushes clicks with onNext. All four places must name one type, or the wiring breaks. I use io.reactivex.subjects.BehaviorSubject. The controller needs a subject it can call onNext on, so a plain Observable would not do. FilterTagPresenter and UpdateManager are being moved to the same BehaviorSubject type. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

Whoever implements the dependency still needs a look to confirm it returns that exact type. A test should check that the instance the dependency returns is the one the controller receives and emits into. It should also check that a null return still fails the Preconditions check.